The second interstitial adapter factory still uses the old diagnostics API and its own embedded-ad flag to choose an adapter. The other factories now decide by the markup type found in the loaded ad. This factory should do the same: JSON markup goes to the JSON interstitial adapter, and any other markup goes to the WebView-rendered GAM interstitial adapter. That keeps interstitial routing consistent across factories.

Right now `createAd` builds an `AdNetworkDiagnostics`, attaches it with `setDiagnostics`, calls `processAd` with a weak reference to `getLoadedAd()`, and then returns `EmbeddedInterstitialAdapter` when `hasEmbeddedAd()` is true. Otherwise it returns `PrebidInterstitialAdapter4`. The sibling factories now use `createAdapter`. They attach a `PrebidMetaDataExtractor` through the `metaDataExtractor` property, call `setReference` only when `loadedAd` is non-null, and branch on `isJson()`/`isVast()`. I'll move this factory to the same shape. Non-JSON markup goes to `PrebidGamInterstitialAdapter`, which `InterstitialPrebidLoader` also uses for non-VAST bids. JSON markup stays on `PrebidInterstitialAdapter4`, the same adapter the first factory uses for JSON.

One edge case: with no loaded ad, no reference gets set. The routing then depends on what `isJson()` returns before any extraction. That is probably false, which would route to the GAM adapter, but I still need to check it. A test should pin three cases: JSON markup returns `PrebidInterstitialAdapter4`, non-JSON markup returns `PrebidGamInterstitialAdapter`, and a null `loadedAd` does not throw.